In ParkingActivity's click handler, the intent that opens the parking search screen is held in a variable named `intentddd`. The name is meaningless and makes the branch harder to read. It should have a descriptive name, and the screen should behave exactly as it does today.

In the branch of onClick that opens search, the code copies movelal into currlal and reads MyBaseFragment.mCityCity. It then builds an Intent for ParkingSouSuoActivity, adds the city under the "mCityCity" extra, and calls startActivityForResult with request code 1. The only problem is the local name `intentddd`. It says nothing about where the intent goes, and it looks like a typo. I'll rename it to `searchIntent`, since the target is the search screen.

This is a pure local rename. The extra key, the request code and the target class all stay the same, so onActivityResult handling for code 1 is unaffected. Nothing outside this branch refers to the variable, so no other code needs to change. I'll leave currlal, movelal and the other odd names in this file alone to keep the change small. No new test is needed. A quick check that tapping search still opens ParkingSouSuoActivity with the city extra is enough.